Two problems show up with processed history reads. With Minimum2 and similar aggregates, an interval's status does not seem to reflect how long each raw value's status actually held. A brief bad spell should not outweigh a mostly good interval, and a long bad stretch should make it bad. Separately, a backward read (start after end) that asks for more intervals than the per-read limit should return the allowed intervals plus a continuation point.

The status an aggregate interval gets should depend on how much of the interval each state covers. The calculator probably decides it another way today, such as counting the raw samples in the interval. If so, a one-second bad sample followed by a good one counts as half bad, and a value that carries in from before the interval start is weighed wrongly. I want the bad and good percentages to come from the time between transitions, including the bounding value before the start. With both limits at 50 in an AggregateConfiguration, bad from 2 s to the end of a 10 s interval (80 %) has to be Bad, and bad only from 5 s to 6 s (10 %) has to be Good. The second case also checks that a good value after the interval does not count inside it.

The backward read goes from at(4) down to at(0) with 1000 ms intervals and setMaxIntervalsPerHistoryRead(2). That is four intervals, so the read should stop after two and return a non-null continuation point. The cap probably applies only to forward reads now, or the continuation is not built when the direction is reversed. That still needs a look. A test should check that exactly two values come back and that the continuation point is not null. Resuming from it is something I still need to check separately.